In the theme-related activity, the local that holds the halftime-indication preference is named `countdownBeforeWorkIntervals`. That name suggests a countdown before work intervals, which is a different setting read a few lines below. Anyone reading the code that builds the settings string can confuse the two. The variable should have a name that matches the preference it holds. The string it produces and the order of its fields must not change.

The method builds a semicolon-separated string from several preferences. Each boolean is appended through `boolToInt`. One local reads the key `preferences_indication_halftime`, with default `preferences_indication_halftime_default`, but it is called `countdownBeforeWorkIntervals`. Right after it, `countdownBeforeWork` reads `preferences_countdown_before_work`. Having both names next to each other makes it look as if the same kind of setting is read twice. The halftime value is appended later, after `countdownShort` and before `countdown10Seconds`. Since the name hides what it is, that position is easy to misread too.

I will rename it to `halftimeIndication` in the declaration and in the one place it is appended. I am only renaming. The key, the default, the order of reads and the order of the appended fields all stay as they are. This matters because the string probably acts as a fingerprint of the settings that is compared elsewhere, so changing any field could trigger unexpected comparisons. I am not touching other odd spots here, such as the mix of `MyApplication.getAppContext().getResources().getString` and `AppUtils.getString`, or the `soundModeStr` that is read but not appended in these lines. Those are separate questions. The same kind of cleanup is happening in the settings fragment and the timer preview.

The behaviour does not change. A test, if one is wanted, should fix the output for a known set of preferences. The halftime flag should appear at its current position, between the short-interval countdown flag and the 10-seconds flag.